The mail provider test that checks deleted mails lose their body files uses fully qualified names for java.io.File and MailProviderClient inline. This makes the test noisy and inconsistent with the rest of the file, which uses imports. Tidy the test so it reads cleanly, without changing what it verifies.

In MailProviderTest, deletedMailsLoseTheirBodyFiles writes out java.io.File twice and com.meltarix.portal.database.providers.clients.MailProviderClient once, while everything else in the class relies on imports. This looks like a leftover from writing the test quickly. The fix is to import java.io.File and MailProviderClient and use the short names. An import is better than a local helper or alias here, because nothing else in the class would share such a helper. I need to check there is no other class named File or MailProviderClient already imported that would clash. The Android imports in the file look like Uri and similar, not a File type, but I should confirm.

Behavior must stay exactly the same. The test still creates a body file under getFilesDir, stores its Uri on the mail, and deletes the mail through the provider client. It then expects one deleted row and a missing file. No assertion changes, so the test should pass as before. The same cleanup pass also shares FILE_PROVIDER_AUTHORITY_SUFFIX from FileUtils with FolderManagerOpener, but that has no effect on this test.